The text selection controller calls methods on the page layout, tap location, double-page view and document engine under names these classes no longer have. The surrounding views (the edit page view, the page view, the annotation toolbar) are moving to the current names at the same time, so this class is what stops the build. It should compile against those APIs again and work as it does now: a tap picks the right page of a spread, drag selection and copy return the same text, annotation frames are drawn in the same place, and the popup keeps its placement at the view edges.

Right now TextSelectionController gets the document and page index through getPageInfo() on the page layout. It turns the tap into a TapLocation through getTapLocation and reads getPoint and getDocIndex from it. It asks the engine for getSelectionMode, selectText and getSelectionText. It maps points and rects with toLayoutPoint, toLayoutRect, getAnnotationRect and toViewRect, scales lengths with docToScreenLength, and sizes the popup and the selection bounding box from getViewWidth and getViewHeight. In draw it decides whether a view owns the selection by checking isDoublePage on a DoublePageView.

None of these names exist on the collaborators any more. Their equivalents are getPage(), createTapPointInfo with getTapPoint and getDocumentIndex, getTextType2, getTextInfo2 and getTextInPage2 on the engine, adjustPointForPage and adjustRectForPage, getAnnotationScreenRect with adjustRectForDoc, toPixels, and getWidth and getHeight. The other classes are moving to the same names: EditPageView uses getAnnotationScreenRect and setDrawingEnv2, and AnnotationToolBar reads the doc and page index from getPage(). So the fix here is to move every call site to the current names and leave the logic around them alone.

I could add wrappers under the old names on the layout and engine classes and leave this file as it is. But that keeps two names for each operation while every other caller is being moved over. So I rename at the call sites. The control flow stays as it is. The tap still overrides docIndex and pageIndex with the tap location's values, so a tap on the other half of a spread selects there. The annotation rect is still converted to view coordinates before toPageRect, and a JNIException still falls back to the view rect. The popup fit checks keep their comparisons. The bounding box still starts inverted, with left at the width and top at the height. getTextInAnnotation2 already has its current name and stays.

Some of these need a check, because the new names don't make their meaning obvious. isDoublePage becomes resetScroll. As a name that reads like an action, not a query. I need to confirm it returns whether the view is showing two pages and that calling it from draw on every frame changes no scroll state. If it does either, the spread branch or the scroll position would break. I also need to confirm that getWidth and getHeight on the layout are the view's pixel size that getViewWidth and getViewHeight gave, since the popup edge tests and the bounding box depend on them. toPixels has to do the same document-to-screen length scaling. adjustRectForDoc has to be the view-side conversion, applied before the page-side adjustRectForPage. Mixing those two up would shift annotation frames only on spreads.

Besides this file, every other user of the old names has to move too. The views shown are doing that. Anything else that still calls getPageInfo, getTapLocation or the old engine names needs a search. AnnotationToolBar now takes a PageAnnotations from getPage(), so I should make sure that the object getPage() returns here has getDocIndex and getPageIndex with the same meaning.

Tests should cover these cases. Tapping text on the right page of a two-page spread makes that page's view draw the selection, and the left view does not. Dragging a selection and copying gives the same text as before, including the line-feed length passed to the engine. Selecting an annotation draws its frame where it is on screen. The popup flips sides or sticks to the edge as before when the selection is near the right or bottom edge.